In the video conversion method of VideoConverter, the local variable holding the FFmpegFrameRecorder is spelled "recoder" rather than "recorder". The misspelling appears wherever the recorder is set up, fed frames and shut down, including the cleanup in the finally block. It reads like a typo, slows down anyone scanning or searching the method, and sits badly next to the correctly spelled grabber and the FrameRecorder.Exception catch. I want the variable to be spelled properly everywhere in the method. The conversion itself must behave exactly as it does now.

The conversion method opens an FFmpegFrameGrabber on the source. It sizes an FFmpegFrameRecorder from the grabber's dimensions divided by scale, masked down to even numbers. It copies the display rotation and frame rate, sets bitrates, pixel format, audio codec and the mp4 format, then loops over grabFrame and records each frame as RGBA. It reports the progress as it goes. On success it stops and releases the recorder, nulls it so the finally block does not close it twice, and returns the width and height. The finally block closes the grabber and the recorder in separate try blocks. The only problem is the name: the recorder local is called "recoder" in every one of these places.

The fix is a plain rename of that local to "recorder". Because it is a method-local declared just above the try, nothing outside the method can refer to it. The rename therefore stays inside this file. I should still check with a quick search that no other file or comment in the project mentions "recoder". I am deliberately leaving everything else alone, including the magic number 86018 passed to setAudioCodec. A symbolic constant would read better there, but it is a separate change and would blur a pure rename.

The real risk is missing an occurrence. Java would refuse to compile if a stale "recoder" remained, so I am not worried about a silent mismatch. The subtler danger is the null-then-finally pattern: the success path must assign null to the same renamed variable that the finally block tests. Otherwise stop and release would run twice on the success path. I will rename every use together so the declaration, the setup calls, the record call in the loop, the success-path shutdown and the finally cleanup all agree.

No behaviour changes, so tests written for the converter before still apply unchanged. If there is a test, it should still confirm that a short clip converts to an mp4 whose dimensions match the returned even width and height. It should also check that progress never decreases. A useful extra check is that a failure mid-conversion still lets the finally block close both the grabber and the recorder without throwing.